Several layout classes keep their Context in fields with numbered names: context4 in AlbumLayout, context23 in RecommendLayout and context30 in SignUpVerifyLayout. The names say nothing about what they hold or which screen owns them. That makes the code hard to read, especially in helper classes like the album select listener that reach into layout.context4. Each field should get a descriptive, screen-specific name, with no change in behaviour.

AlbumSelectListener reads AlbumLayout's context field in four places. One is the toast shown when selectedPaths already holds maxCount items and removeSelected fails. The other three are the inflater, the ImageLoader.getInstance call and the Activity cast passed to displayImage, used when adding a thumbnail to selectedImageLayout. The field is called context4, and the number carries no meaning. I rename it to albumContext, and the same kind of rename gives recommendContext in RecommendLayout and verifyContext in SignUpVerifyLayout. I keep these as per-screen names rather than one shared name like mContext, so a grep for a field finds only the class that owns it and the classes that reach into it. I also keep the fields rather than switching to getContext(). The value stored is the constructor argument, the (Activity) casts depend on it, and I don't want to change what object is used.

Because the field is package-visible, any class that touches it has to change at the same time or the build breaks. Besides this listener, the other Album* listeners and any other users of context4, context23 or context30 probably need a look. A compile and a search for the old names are the real check. Behaviour should not change: the same limit check, the same 100 ms scroll post, and updateConfirmButton still running after selectedPaths grows. A quick manual test of selecting past the limit and tapping a thumbnail to remove it would confirm that.